The unsent-list screen, like the other network-facing screens, decides which error dialog to show by checking the Volley error against classes with unclear names such as a_2, m_2, j_2, t_2 and l_2. Nobody can tell from reading it which failures produce "Server Error" and which produce "Connection Error". The error handling should name the real Volley error types, so the mapping can be read, reviewed and kept consistent across screens.

In UnsentListActivity's error listener, a_2 or m_2 leads to the "Invalid response from Server. Please contact admin." dialog. j_2, t_2 or l_2 leads to the "Connection Error" dialog. The same short names appear in other activities and in LoginVolleyRequest. They line up with Volley's own error classes: a_2 is AuthFailureError, m_2 is ParseError, j_2 is NetworkError, t_2 is TimeoutError and l_2 is NoConnectionError. I'm moving to those class names and keeping each instanceof check and each dialog branch as it is. I'm not going to restructure the checks into one shared helper in this pass, because I want behavior to stay identical and the change easy to verify.

This has to be done across the project at once. LoginActivity also uses s_2 and u_2, which become ServerError and VolleyError, and its onError signature changes with them. I need to check that no other file still imports the old names and that the Volley dependency really exposes the public classes. NoConnectionError extends NetworkError, so the order and grouping of the checks don't change the outcome here. A test should feed each error type into the listener and assert the dialog title and message that comes up. That pins AuthFailureError and ParseError to the server-error path and the three connection types to the connection path.